The HawkinsIcon size properties carry a redundant "Res" suffix: smallRes, standardRes, largeRes and jumboRes. Callers would rather read a size by its plain name, such as icon.small or icon.jumbo. Every icon object needs to follow the shorter naming so the API stays consistent.

Today ErrorType, like its sibling icon objects, overrides four Int properties from HawkinsIcon: smallRes, standardRes, largeRes and jumboRes. Each one points at a hexagon_dotted_line drawable for its size. The suffix adds nothing, because the Int type and the R.drawable values already show these are resource ids. I'll rename the four overrides to small, standard, large and jumbo and leave the drawable references alone. The doc comment, about one drawable per size and a missing resource failing the build, stays true as written.

An override has to match the interface, so the HawkinsIcon declaration probably needs renaming too. Every implementing object has to change together, or the build breaks on a stale override. The rename also reaches any code that reads the old names, and that still needs a look across the project. A test should check that each size still resolves to the same drawable id it had before.